Every paginated list screen hardcodes a page size of 10 when it builds its request. That number also decides when a list counts as finished. Changing it means editing many places, and any one of them can drift. All list screens should take their page size from one shared setting.

In BusinessMainFragment, the office-building request builds a Page with current set to mPageNum and pageSize set to a literal 10. The comment next to it says the same size also decides, in onSuccess, when the last page has been reached. FindAreaActivity, PolicyListFragment, BusinessSearchFragment, OfficeBuildingListFragment, BuildingListFragment and BusinessSearchResultActivity repeat the same literal. If one screen's size changes but its end-of-list check still assumes 10, load-more either stops too early or keeps asking for empty pages.

I'll point every request at a single shared value, Constants.PARAME.LIST_PAGE, imported from com.gallebex.house.base. It should hold 10 so nothing the server sees changes. I still need to check whether the onSuccess end-of-list checks compare against the literal 10. If they do, they should read the same constant, or the coupling the comments describe stays split. A test should pin that the request's pageSize equals the constant, and that a short page turns load-more off.